Two touch problems on the reading page. First, when the system cancels a page drag partway (ACTION_CANCEL), the page stays shifted where the finger left it instead of going back. The next tap should still turn the page normally. Second, quick taps followed by a held press on a quote can open the quote twice, because earlier long-tap timers still fire. A held press should open the quote once, and a cancelled drag should leave the page unchanged.

Right now ACTION_CANCEL does nothing at all. It just breaks out. Any dragPoint and xShift that the earlier ACTION_MOVE events built up stay set, so the page is drawn shifted, and the state carries over to whatever touch comes next. The fix is to treat a cancel the way a drag returning to rest would be treated. I clear dragPoint, set xShift back to 0 and call owner.invalidateView() so the page redraws where it was. I don't call anything that turns the page, because a cancel is not a completed gesture.

The double quote comes from the long-tap timer. Each ACTION_DOWN outside highlight mode puts a new TimerThread in longTapTimer and starts it. The old thread keeps going. Its loop compares System.currentTimeMillis() against startTime. startTime is shared and gets reset by each down, so every live timer ends up waiting on the latest press. When the 500 ms passes, each of them sends a message to handler. After two taps and a hold, that can mean several long-tap messages for one press. So the thread I replace has to be told to stop. I interrupt the old thread before I make the new one. Its loop also checks isInterrupted(), and it only sends when it was not interrupted. I could flip the old thread's running flag to false instead, but then the loop would exit and still send, because the send sits after the loop. Interrupting lets me tell "finished" apart from "superseded".

One edge case: interrupting a thread that has already finished, or one that was never started, is harmless. That covers the first field instance, which is never started. For tests, I want a drag that gets cancelled to leave the same page, with the next tap still turning it. I also want a press held after two quick taps to leave exactly one quote dialog showing.